The title span in TxtCardHolder is stored in a local variable named `bolor`. The name is unclear and reads like a typo, so readers cannot easily tell what it does. It should be renamed so the code says plainly that it colours the title text, with rendering left exactly as it is.

When the title is not empty, the code builds a SpannableStringBuilder from it. It then applies a ForegroundColorSpan of 0xff222222 across the whole title length with SPAN_EXCLUSIVE_EXCLUSIVE, and only after that handles the BOOK_TAG_NEW / BOOK_TAG_UPDATE prefix case. The span is held in a variable called `bolor`, which says nothing about its purpose. I'm renaming it to `titleColorSpan`, since it is exactly the colour span for the title. I'm keeping the colour value, the span range and the flags unchanged so behaviour doesn't move.

The variable is local to this block, so nothing outside this method can refer to it. There are no callers to update here. I'm not pulling the colour out into a constant or resource, because that would go beyond a naming fix. A test here would only need to check that a non-empty title still carries a single foreground colour span of 0xff222222 over the full title.